The KireiDraftReviewDbEntity deleter calls its base-class helpers through opaque single-letter names, i() for the schema and o(...) for a condition. This makes the query code hard to read and review. The same operations should have descriptive, self-explanatory names, with deletion behaviour unchanged.

KireiDraftReviewDbEntity_Deleter stores its schema in a field. It overrides i() to return that schema, and its copy constructor reads another.i(). whereUpdatedAtLessOrEqual builds its filter with o(schema.updatedAt, "<=", value). None of these names says what it does. Sibling selectors and deleters probably use the same letters, though some use g() for the schema. So the fix is a consistent rename across the RxDeleter/RxSelector hierarchy, not a local alias: getSchema() for the accessor and where(...) for conditions.

The overrides only compile if the base classes declare the new names, so RxDeleter and RxSelector need a look and have to change with every generated subclass. Wrapping the old names instead would leave the unclear letters in the API. The comparison stays "<=", so rows whose updatedAt equals the value are still deleted. A test should check that the copy constructor keeps the same schema, and that whereUpdatedAtLessOrEqual still produces an inclusive "<=" condition on updatedAt.